When the browser is already the default, the settings screen shows the "clear default" label and the done tips, but the test never checks which image the default indicator shows. The indicator must show the launcher icon in that state, and a test should hold that in place.

In BrowserSettingTest, the test that opens the settings screen while the app is the default browser checks two texts. The setDefaultBrowser button reads "清除默认浏览器设置" and defaultDoneTips reads "浏览器已经被设为默认浏览器". It then clicks the button and expects the app to stop being the default. Nothing checks the defaultImg view, so that image could show the wrong drawable and no test would fail. Other test files are gaining coverage for similar unchecked states, and this one fits the same pattern.

I'll assert right after the text checks, before the click. At that point defaultImg should have been built from R.drawable.ic_launcher. Robolectric's shadowOf on the drawable exposes createdFromResId, which I can compare with the resource ID. That needs an ImageView import. Comparing bitmaps would be fragile, so I won't. The activity probably sets this image somewhere, and that code still needs a look to confirm it uses ic_launcher in the default state.